AppConfig still carries three tab-related preferences (tab position, rank tab, last tab index), each with a key and a getter that returns 0 by default. No setters exist, so they always read 0. They should go, so the config class lists only settings the app really keeps.

In AppConfig, TAB_POSITION, RANK_TAB and LAST_TAB_INDEX each have a key constant and a getter: getTabPosition, getRankTab and getLastTabIndex. Each reads an int from prefs() with a default of 0. No setter writes these keys, so on a fresh install every getter returns 0. That makes them look like state that survives a restart when they hold nothing. The other settings, like setReadType, have a setter beside the getter, which these three lack. I'm deleting the constants and the getters together rather than adding setters. Nothing asks for tab state to be kept, and UserSession already holds a selected index that the test helpers set.

Before deleting, I still need to search the whole project for callers of the three getters and fix any I find. Old installs may keep stale values under these keys. With no readers left, those values go unread, and I don't plan to migrate them. The test helpers that log in or save a token are being moved into TestSupport at the same time. A build plus the existing main-tab tests should be enough to confirm nothing depended on these preferences.